Every test class that buys something in the game has to remember to reset PaidBilling.paid after each test, or the paid state leaks into later tests. Each class carries its own copy of that cleanup, and a class that forgets it could let later tests pass or fail depending on run order. I want every game start in the tests to begin unpaid, with no per-class cleanup.

Right now ModesJobsTest, like MenuExtrasJobsTest, ModesRulesTest, EndgameRulesTest and MenuRulesTest, has its own @After method named unpaid that sets PaidBilling.paid back to false. It is the same boilerplate in each class. The real problem is that the reset sits at the end of a test and depends on every class remembering it. The start of the next test is the place to fix it. Tests that drive the game go through Driver.start(), which already resets the random seeds so runs repeat. Putting the billing reset there as well makes "each start is a clean start" a single rule. I'm setting PaidBilling.paid to false before the activity is built, so the game sees unpaid billing from its first frame.

With that in place, the @After method and its org.junit.After import come out of ModesJobsTest and the other classes. openMode calls Driver.start() first, so paid mode purchases still start from unpaid. One thing still needs a look: whether any test reads PaidBilling before calling Driver.start(). EndgameRulesTest and MenuRulesTest have static helpers such as stars() and check(), which might not start the game. If any of them relies on the paid state, it would now depend on the previous test. The existing suite, run in any order, should show that nothing leaks.